The cursor writer no longer builds against the renamed model. Calculated fields are now `CalcField`, a selection's item group is read through `getInfo()`, and the cell-value code helper has moved. Saving workbooks that hold calculated fields, error cells or chained selections must keep producing the same records.

The writer still uses the old API in three places. For a fixed field with no column array, it casts to `PivotField` and writes `applyBounds()`. For record 203, it converts the value's code through `CellVisitor.errorCode`. Before the selection's format record, it writes the group from `sel.getItemGroup()`. Elsewhere the model now creates `CalcField` where it used to create `PivotField`. The workbook sheet sets the formula through `setCalcFormula`, and the aggregate code reads the builder back with `getCalcFormula()`. The sheet's chain code reads groups through `getInfo()`. So I move the writer onto the same accessors: cast to `CalcField` and write `getCalcFormula()`, use `CellValue.fromFormatCode` for the short in record 203, and cast `sel.getInfo()` to `PivotItemGroup`.

I keep the ordering comment and behaviour as they are. The item group is still written before `super.writeFormatRecord`.

I still need to check two things:
- Whether `fromFormatCode` yields the same short that `errorCode` did for these codes.
- Whether `getCalcFormula` returns what `applyBounds` used to write.

A test should save a workbook with these three cases and compare the output bytes against the previous output:
- a fixed calculated field with no column,
- a value taking the record-203 branch,
- a chained selection.